The view models declare their observable holders with an unclear type, O_2, where the rest of the code uses MutableLiveData. AccostModel's accostInfoLiveData is one of them. Every holder should use the standard MutableLiveData type so the code reads consistently and is easier to maintain.

AccostModel declares accostInfoLiveData as O_2<AccostInfoBean>, imported from androidx.lifecycle. The name O_2 says nothing about what the type is. Other holders in the code, such as homeListData in OfoHomeModel, already use MutableLiveData, and one file even imports both types. I want one recognisable type everywhere. So I change the import and the declaration in AccostModel. I do the same in LocationViewModel, FamilyViewModel, FamilyChatViewModel, BombNumberViewModel, OfoHomeModel, and in the owner parameter of RequestHelper.requestWithOwner. Changing that parameter matters: callers pass their holders into it, so a holder left on the old type would probably no longer match.

Callers still post values through k, which is imported alongside the holders. That call should keep working on MutableLiveData, but I still need to confirm how k accepts it. More files need the same swap, so I will search the project for any remaining O_2 references. I expect no behaviour to change. The check is that the build compiles and that observers of accostInfoLiveData still receive the AccostInfoBean after getAccostInfo runs.